Several screens build their options menus with a bare 0 as the group argument to menu.add, so a reader has to remember that 0 means "no group". The wish is for these calls to read clearly without changing which items appear or how they behave.

In FragmentTags.onCreateOptionsMenu, the plus item (id 2, shown only when PrefUtils.getUserType returns 1) and the info item (id 1) are both added with a literal 0 as the group id. The same pattern appears in CommentActivity, PreviousNoticeFragment, HomeworkNoticeFragment, PerformanceTabActivity and StudentListFragment. A bare 0 hides intent. Menu.NONE is the framework's named constant for "no group", and it equals 0, so swapping it in changes nothing at runtime. Ids, order values, icons and show-as-action flags all stay as they are.

I touch only the group argument. I leave the item and order arguments literal, because onOptionsItemSelected matches on those ids. PreviousNoticeFragment's info item uses group 1, which is a real group, so I keep it. HomeworkNoticeFragment has a comment that quotes the call, and I update it to match. There is no behaviour to test. A quick check that the menus still render, and that ids 1 and 2 still dispatch, is enough.